The air-conditioner remote screen is hard to read. Its key switch compares against bare numbers (0, 1, 2, 4, 5, 6, 7), so which button each number means is unclear. The message handler's constructor calls its argument a fragment although it holds the activity. The code-logging call also carries a pointless empty-string concatenation. I want this code to read clearly, to match the same naming cleanup in the other remote screens, and to send exactly the same infrared codes as it does now.

Today the key handler takes an int key and switches on literal values. It maps 0 to FUNCTION_SWITCH_POWER, 1 to wind speed, 2 to wind direction, 4 to mode change, 5 to swing, 6 to temperature up and 7 to temperature down. Anything else, including 3, falls to the default branch. Before transmitting, the code logs the pattern with "" plus Arrays.toString(ACCode). The concatenation adds nothing: Arrays.toString already returns a String, and ACCode is non-null inside that guard anyway.

I'll give the literals names by button: KEY_POWER, KEY_UP, KEY_DOWN, KEY_RIGHT, KEY_OK, KEY_PLUS and KEY_MINUS. They have to be compile-time int constants with exactly the current values, or the case labels won't compile or will change behaviour. I'm not turning the key into an enum. The method takes an int and then reuses the same variable for the ACFunction value it sends, so an enum would ripple into every caller for no real gain. Value 3 gets no case and keeps going to default, whatever that branch does. I also rename MsgHandler's constructor parameter from fragment to activity, since it holds an AirActivity. FanActivity gets the same rename, and the TV and generic remote screens get matching variable renames, so the screens stay consistent.

Nothing in the logic should change. A check should confirm that each of 0, 1, 2, 4, 5, 6 and 7 still yields the same ACFunction value and that 3 still hits default. The logged text and the 38000 carrier call should stay identical. Callers that pass raw ints probably still need a look to confirm they use the same numbering.